When a product row is bound, the promotion panel's visibility and its contents are driven by the same "has promotions" condition, but that condition is written twice in opposite forms. Tidy this so the two cannot drift apart. Visible behaviour must stay exactly the same.

Today the row looks up `promotion_panel` into a local. It hides the panel when the promotions list is null or empty, using the negated check. It then repeats the positive check, `promotions != null && !promotions.isEmpty()`, before filling `promotion_title` with the first entry and `promotionCount` with the count string. The two checks agree now, but a later edit to one could make the panel show while the text stays unset, or the reverse. I'll compute the condition once into a boolean and use it both for the visibility choice and for the fill block. Because the panel reference is used only once, I'll call `setVisibility` straight on the `findViewById` result instead of keeping a local. I'm not caching the panel as a field the way the title and count views are, since that reaches into the holder's setup and goes beyond this cleanup.

The cases to cover stay as they are:
- A null list or an empty list gives a GONE panel and leaves the texts untouched.
- A single promotion gives a VISIBLE panel, that title, and an empty count.
- More than one promotion formats `R.string.product_row_promotions` with the size.

A binding test over those four inputs should check the panel's visibility, the title text and the count text. Nothing outside this method needs to change.